The stored-rules tests (update check, login, home, sync) depend on which server the app talks to, but the app reads that server setting only once. If an app class loads before the test server is configured, the tests run against the wrong backend and fail or behave unpredictably. They should always use the test backend.

StoreRulesTest runs under Robolectric and has no setup step today. Each test reaches straight into the app's stored rules. The comment I'm adding captures the cause: the server setting is read once, so whichever class loads first fixes the backend for the rest of the run. Whether this class sees the test backend therefore depends on test order, which makes it fragile. TestApp already offers backend(), which probably points the app at the test server. Calling it in a JUnit @Before method makes sure it runs before any test body touches an app class.

I'd rather do this per test than rely on a static initializer or on other test classes running first. That keeps the class independent. If the setting is read only once, calling backend() again should be harmless, but I still need to check that backend() is idempotent. The check that matters is that these tests pass when this class is run on its own.